The cart request helpers (add to cart, cart list, delete from cart) take their success callback as a `b_2<T>` type from an unclearly named `d.c.a.t` package, not the standard Volley listener. Callers cannot pass an ordinary `Response.Listener`, and the signatures are hard to read. These helpers should accept a Volley `Response.Listener` for the result type, as the other API classes are meant to. Request parameters and behaviour should stay the same.

Today `CartApi` imports `d.c.a.t.b_2` and types the listener parameter of `addToCart`, `cartList` and `deleteFromCart` as `b_2<Void>` or `b_2<List<CartItem>>`. Nothing else in these methods depends on that type. They only build the parameter map and hand the listener to a request object. So the fix is to swap the import for `com.android.volley.Response` and declare each listener as `Response.Listener<T>` with the same generic argument. The same swap is needed in `CollectApi`, `CommentApi`, `GoodsApi`, `HomeRequests` and `BonusApi`, so every API helper agrees on one listener type. I could keep `b_2` and wrap it at each call site, but that would spread adapters everywhere and keep the unclear name in public signatures. Changing the declared type at the source is simpler.

What still needs a look is where the listener goes next. The `ApiRequest` subclasses these helpers build must accept a `Response.Listener` in their constructors, so they probably need the same change. Every caller that passes a lambda or method reference should still compile against the new functional interface. In `HomeRequests`, the unrelated `d.k.a.a.h.d_2` import stays. The parameter encoding must not move: `goodsNumber` as a decimal string, and `deleteFromCart` joining ids as "3,7,9" with "" for an empty list. A test should pin that encoding and check that a `Response.Listener` passed to each helper receives the parsed result. For the `Void` helpers, that means the listener is called on success.